The award task item binding takes a progress text view in its constructor but drops it. Subclasses such as the exclusive task item cannot reach that view through the shared base, so they cannot show or hide the progress label. The view should be reachable like the name, description and coin views.

Today the AwardTaskItemBinding2 constructor receives tvAwardCoin, tvAwardDesc, tvAwardName, tvProcess and tvStatus. It keeps only the first three as public final fields. Its comment says tvProcess and tvStatus are not stored. ExclusiveTaskItemBinding extends this base and needs to clear the progress view's tag and toggle its visibility when progressType changes. Right now it refers to its own names, tvMoney, tvProgress and tvEvent. I want it to use the inherited fields instead, so the base has to expose tvProcess as well.

The simplest fix is a public final TextView tvProcess, assigned in the constructor next to the others. The comment then only needs to say that tvStatus is not stored. I am leaving tvStatus out on purpose. It is a ConstraintLayout despite its name, and nothing needs it yet. Other subclasses should probably be checked to make sure none declares its own tvProcess field that would shadow the new one. A test should build a binding and check that tvProcess is the same view passed in, and that it goes to visible or gone as progressType changes.